The Bluetooth receive loop treats every read as a complete five-byte frame. When a frame arrives split across several reads, the handler decodes a partly filled buffer with stale bytes and shows wrong values. Each message should be delivered only once all five bytes have arrived.

Right now the connected thread's run loop calls mmInStream.read(byte_in) and ignores the return value. Then it clones byte_in and hands it to the handler. A socket stream can return fewer bytes than asked for. When that happens, the first bytes of a frame land at index 0 and the rest of the array still holds the previous frame. The next read then starts again at index 0 with the tail of the frame, so frames slip out of alignment. A read that returns -1 at end of stream also isn't caught, so the loop would spin on old data.

I'll wrap the stream in a DataInputStream and call readFully(byte_in). It blocks until the whole array is filled, and it throws EOFException, which is an IOException, when the stream ends, so the existing catch still ends the loop. Counting bytes in a manual loop would do the same job, but it adds more code. Building a new wrapper on each pass is harmless because it holds no buffer of its own. The javadoc needs updating to match. A test should feed the frame in split chunks and check that exactly one correct five-byte message comes out.